The personal-info screen's tests only cover the happy path where camera and storage permissions are already granted. Nothing checks what happens when the user has previously denied them. In that case the screen should first explain why it needs the permissions, request them once the user confirms, and, if they are refused again, show the toast "摄像头或存储权限不足，暂无法获取图片～". This flow is easy to break quietly, so I want a Robolectric test that drives it end to end from tapping the avatar to the final toast.

Today the test class has one case, changeNicknameGenderAndAvatar. It logs in, grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow, builds PersonalInfoActivity and exercises the nickname, gender and avatar edits. Because the permissions are granted up front, the branch where the activity has to ask for them never runs. That branch covers the rationale dialog, the actual request, and the handling of a denial. It is the path real users hit after saying no once, and nothing currently protects it.

The new test needs the same three permissions as the existing one, so I'll move them into a shared static array. The existing test will grant that array, and the new test will loop over it. To simulate "denied but can ask again", I'll mark each permission on the package manager shadow with setShouldShowRequestPermissionRationale set to true and leave it ungranted. Then I click rivMyIcon, pick tvSelectAlbum in the chooser dialog, and confirm the explanation dialog through tvConfirm. I'm assuming those IDs belong to the avatar dialog and the rationale dialog. That is probably right, but I should check the layouts to be sure, because ShadowDialog.getLatestDialog() only finds whichever dialog was shown most recently.

The request may be posted rather than issued synchronously, so I'll idle the main looper before reading shadowOf(activity).getLastRequestedPermission(). Robolectric never delivers a real result, so I'll call onRequestPermissionsResult myself. I'll pass the request's own code and permission array, with a result array of three -1 values, one for each permission in the request. Using the captured request code instead of a hard-coded one keeps the test independent of whatever constant the activity uses. After that I idle the looper again and assert on ShadowToast.getTextOfLatestToast().

The assertion fixes the exact message "摄像头或存储权限不足，暂无法获取图片～", so the test will fail if the wording changes or if a denial stops producing the toast. The test logs in with a different phone number, 13800000001, so it doesn't share account state with the 0025 user in the other test. It deliberately avoids StandIn.idleUntil on the nickname because the flow doesn't depend on profile data. The remaining imports to add are Looper and ShadowActivity. The production code itself shouldn't need to change.